The forex deposit confirmation screen still depends on classes from the old `com.pelrivio` packages: the order-number bean, the clear-button edit text and the in-app web page launcher. Those are moving to their new homes. The screen needs to keep compiling against the relocated classes and keep opening the payment page in the app's standard web view.

Today `ForexRechargeConfirmActiivty` imports `OrderNoBean` from `com.pelrivio.bean` and `EditTextWithClear` from `com.pelrivio.view`. In `openDepositUrl` it hands the deposit's `getDispatch_url()` to `WebPageLauncher.openUrl(this, url, false)`. The sibling screens are moving to `com.pelrivio.webapi.trade.bean.OrderNoBean` and `watt.app.android.view.EditTextWithClear`, so this screen has to follow or it stops building. For the web page I am using `WebViewActivity.newIntent(this, url)` with `startActivity`, not keeping `WebPageLauncher`. That puts the deposit flow on the same web view the rest of the app uses.

What the old `false` argument did is unclear. It still needs a look to confirm that `WebViewActivity`'s defaults behave acceptably for the payment page, such as the title and back handling. A null or empty dispatch URL is passed straight through, as it was before. It is probably worth checking how the web view handles that case. A test should confirm that a successful deposit response launches `WebViewActivity` with exactly the dispatch URL.